SoundPlayer walks its map of sound IDs to stream IDs in four places: setting the volume, pausing, resuming and stopping sounds. Each of these loops uses raw Set and Iterator types and casts every entry back to Map.Entry<Integer, Integer> under a @SuppressWarnings("unchecked") annotation. This produces raw-type warnings and hides type checking that the compiler could be doing. The loops should be type-checked with no casts and no suppressed warnings, and the Set import should go away if it is no longer used. Behaviour must not change: the same entries are visited and the same SoundPool calls are made.

Each of the four methods builds a raw Set from soundID2StreamId.entrySet() and gets a raw Iterator from it. Inside the loop it casts iter.next() to Map.Entry<Integer, Integer>, with @SuppressWarnings("unchecked") on that local variable. The cast and the annotation only exist because the iterator is raw. The key and value types are already Integer, which I can tell from how the entries are used: entry.getValue() is passed to soundPool.setVolume, and entry.getKey() is assigned to an int sound_id. Typing the iterator as Iterator<Map.Entry<Integer, Integer>> and taking it straight from entrySet().iterator() lets the compiler do the check, so the cast and the suppression can both go.

I could switch to an enhanced for loop over entrySet() instead. That would also drop the Iterator import. However, I keep the explicit while/hasNext loop so the loop bodies stay exactly as they are and the change stays small and easy to review. It also leaves room if any body later needs iter.remove(). Whether any body does that now is worth a quick look before deciding. Once all four methods build the iterator inline, nothing in the file should use Set any more, so I remove that import. Iterator and Map are still used and stay.

I still need to check one thing: the declaration of soundID2StreamId has to be generic with Integer keys and values. If it were raw, the typed iterator assignment would itself produce an unchecked warning. The unboxing of getKey() and getValue() stays the same as before, so a null value in the map would fail just as it already does. No test needs new behaviour pinned down. Existing checks should still show that setting the volume updates every active stream, and that pause, resume and stop reach each sound ID. The build should also compile with no unchecked or raw-type warnings in these methods.